The login view methods are named for things they don't do, which makes the flows hard to follow and easy to misuse. For example, showFields reports an analytics event, showLoginError opens the child-info page, showWechatLogin goes home, and showPhone shows a network error toast. Rename them so each name says what the method actually does. Behaviour must stay exactly the same.

In the WeChat login path of LoginWayPresenter, a user with an empty children list gets is_login 0. The presenter then calls showFields("1","1","0") and showLoginError(). The activity implements that as SubmitChildInfoActivity.launch, so it is not an error at all. A user with children gets showFields("1","1","1") and showWechatLogin(), which starts MainActivity. In onError the presenter calls showFields("0","1","0") and showPhone with a network error string, and showPhone just shows a toast. Even the comment says "an error is shown," which misleads readers. I'll rename the methods on LoginWayContract.View to trackLoginEvent, goToHome, showChildInfoPage and showErrorMessage. I'll also rename showFields' middle parameter to loginChannel, since it feeds login_channel. I'll fix the comment too.

This is a pure rename, so the contract interface and LoginWayView in the activity have to change in the same step. The activity's one-tap callback parameter isLogin really means hasChildren, so I'll rename it too. VerifyCodeContract has the same problem, with showLoading starting CreateLearnPlanActivity. I'll rename it alongside and fix its presenter call sites. Tests should pin down that the empty-children case opens the child-info page, the non-empty case goes home, and each path sends the same tracking arguments as before.